Sharing a product by email from the detail screen fails silently on a fresh install. The storage permission check only asks for permission when Android says a rationale should be shown for both read and write storage. On a first request, or after "don't ask again", both rationale flags are false, so no dialog appears and the share does nothing. Users must instead be asked for the storage permissions whenever either one is missing. The first tap should ask and send nothing. Once they allow, sharing again should work. The share dialog test should cover this first-run path instead of granting permissions up front.

Right now checkAndRequestStoragePermission, in both its Activity and Fragment forms, reads shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls requestPermissions only when both flags are true. Its own doc comment admits the problem: on a first request, or after "don't ask again", both flags are false, so nothing is requested and the method returns false. The result is that a user who has never been asked is never asked, and the email share path never gets the storage access it needs.

The fix is to base the decision on whether the permissions are actually held, not on the rationale flags. The class already has isHasOpenStoragePermission, which takes a context. I'll make the Activity overload request when !isHasOpenStoragePermission(activity) and the Fragment overload request when !isHasOpenStoragePermission(fragment.requireContext()). I'll keep the rationale flags, but only for the existing Trace.debug lines, since they could drive an explanatory UI later but shouldn't block the request. The doc comment changes to match. When either permission is missing, the method requests both and returns true. When both are granted, it requests nothing and returns false. Callers presumably treat true as "stop and wait", so the first share attempt sends nothing, which is what we want. I still need to check that callers actually treat the return value that way. After "don't ask again", the system will decline without showing a dialog. That is acceptable here, but it is worth noting.

The test productGoesByEmailWithItsPhotoAndFacebookLogsInFirst currently calls grantPermissions before doing anything, which hides this path entirely. I'll remove that pre-grant and drive the first attempt: tap btn_share and pick "Email". Then wait for shadowOf(detail).getLastRequestedPermission() and assert three things: the request code is PermissionHelper.STORAGE_PERMISSION_REQUEST, the permissions are READ then WRITE in that order, and the only started activity is the one with PackageManager.ACTION_REQUEST_PERMISSIONS, followed by null. That last check pins down that nothing was shared on the first tap.

Next, the test grants exactly the requested permissions, idles AppHost, and repeats the share. From there the existing flow continues: the link is fetched from the brand server, then Facebook login, then the email intent with the photo. That needs imports for assertNull, PackageManager, ShadowActivity, Arrays and PermissionHelper.